In full-screen mode the live room's chat input bar is only an empty horizontal container. Viewers cannot type or send chat while the player fills the screen. The full-screen bar should work like the bar under the player: typing, emoticons, and sending from the bar's send icon.

FullScreenInputBarView is currently a bare LinearLayout that only sets horizontal orientation. Nothing in it takes text or sends it. The regular InputBarView is gaining a text field, an emoticon toggle for the ExpressionLayout, and a send() that trims the text. send() ignores empty text or a missing MessageSendListener, and otherwise clears the field, hides the panel and hands the content to the listener. I could copy that logic into the full-screen class, but the two would then drift apart. Subclassing InputBarView gives full screen the same behaviour. Its constructor already builds everything, so I drop the setOrientation(HORIZONTAL) call, which would otherwise break the vertical stacking of bar and panel. The LinearLayout import goes too.

Whatever hosts the full-screen bar, probably the live activity, still needs a look to make sure it calls setMessageSendListener on it as well as on the regular bar. A test should type text into the full-screen bar and check that tapping send delivers the trimmed text and clears the field. It should also check that an empty field sends nothing.